When I use "复制链接" in the share panel and then return to the main screen, the app reads the clipboard, sees its own case link and prompts me about it. That prompt is pointless and annoying. Links I copied myself from the share panel should not trigger the clipboard prompt.

In MainRoute a LaunchedEffect reads the primary clip and trims the first item's text. It then pulls out the first http(s) URL that contains one of matchedCaseUuids and goes on to ask about it. Nothing tells a link pasted in from elsewhere apart from one the app itself just put there via the share panel's copy action, so the user gets asked about their own copy. The share side probably records what it copied through ClipboardHelper's recordSelfCopiedLink, and that helper can be made to answer the question directly.

I add an early return right after the text is read and before the regex. The check runs on the whole trimmed text, because that is what the helper compares against. The helper does the rest. It returns true only if the record is no more than 10 minutes old and the text matches exactly. When a clipboard timestamp was saved, it must also equal the current clip's timestamp, if that timestamp can be read. That way, a later copy of the same text made elsewhere is not silently ignored.

A test should pin down four cases. A fresh self-copy is skipped. A stale record still prompts. Different text still prompts. A saved timestamp that does not match prompts. I should also check that the share panel records the link on every copy path.